Activities get their view binding through several differently named helpers: ActivityViewBindingDelegate, ViewBindingDelegate and ActivityViewBindingProperty. They are all meant to do the same job. WebViewActivity should use the single activity binding helper the rest of the app is moving to, so every screen creates its binding the same way.

WebViewActivity keeps a bindingDelegate field built from ActivityViewBindingDelegate, passing ActivityWebViewBinding::class.java and the activity. It then exposes binding through "by bindingDelegate". The activity is moving to the shared ActivityBindingDelegate, which has the same constructor shape: a binding class and a ComponentActivity. On first access it calls the class's inflate method with the layoutInflater, calls setContentView on the root, and caches the result against the activity's lifecycle. So the change is only an import and a constructor name.

I keep the separate bindingDelegate field rather than collapsing it to a plain "by" the way FriendsRecordActivity does. Other code in this class may refer to the delegate directly, and that still needs a look.

I should also check whether the old delegate already called setContentView, and whether BaseActivity sets a layout too. Either would mean a double inflate. A quick launch test should show that the web view renders once and that binding returns the same instance on repeat access.